The route lambda that backs the sessions, dashboard and settings screens keeps its captured values under misleading names. The screen state is stored as $navController although it is never a nav controller, and the per-screen callback is stored as $sessionsContent even when the route is the dashboard or settings. The class comment repeats the wrong name. Anyone reading the route code or debugging a ClassCastException from the kind/state cast is sent the wrong way. The names should say what the values are for all three routes, with no change in behaviour.

ComposableRoute picks its screen by an int kind. Kind 0 calls AppScreens.sessionsScreen with the state cast to CountryInfo. Kind 1 calls CursorQueries.dashboardScreen with a ReportData. Any other kind calls AppScreens.filesScreen with a SessionFiles. The constructor takes an Object and a Function1 and stores them in $navController and $sessionsContent. invoke reads $navController into a local named state and hands $sessionsContent to whichever screen it calls. So the first name is simply wrong, and the second is right only for kind 0. NavHostContent builds one route with reportData and dashboardContent, and another with sessionFiles and settingsContent, which confirms the fields are generic.

I'm renaming the fields to $state and $onEvent, and the constructor parameters to state and onEvent. I'm also fixing the class comment so it names $state as the holder of the screen state. I considered splitting the class into three per-route lambdas, each with a typed state field. That would remove the cast, but it is a structural change, and callers build these routes positionally from NavHostContent. A rename fixes what misleads readers without touching construction or dispatch. I keep the local variable state in invoke, which now matches its field.

The $changed field and its shift masks stay exactly as they are: changed >> 9, >> 12 and >> 15, each masked with 0x70 and or'ed with 0x6d88. The constructor argument order stays as well, so NavHostContent's calls still line up. The fields are public, so anything else that reads $navController or $sessionsContent on a ComposableRoute needs a look. I expect none. The same misnaming shows up upstream: AppContent, ScaffoldContent and NavHostContent carry the changed flags in a field called $settingsScreen. I'm renaming those to $changed together with this, and dropping NavHostContent's "despite its name" comment, since the name will now be right.

A rename doesn't change behaviour, so a test should fix the routing contract rather than the names. For each kind, invoking the route should call the matching screen with the captured state and callback. A kind/state mismatch, such as kind 1 given a CountryInfo, should still fail with ClassCastException.